In the Robolectric test suite, a click works in the first test that performs one. A later test's click on a ButterKnife-bound view can silently do nothing, so the navigation or favourite action it exercises never happens. Each test should start with clicks working, so the tests pass no matter what order they run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. When a bound view is clicked, the listener sets the flag to false and posts a message to the main thread to set it back to true. Robolectric drops pending looper messages between tests. If a test ends soon after a click, that message never runs. The flag stays false across the static state of the test process, and every later ButterKnife click is ignored. The new tests click league rows, hearts and remove buttons in several test classes, so this would show up as flaky, order-dependent failures.

The shared base setup already resets static singletons, such as DatabaseSource's `instance`, through reflection. I'll reset `enabled` to true in the same place, with a comment explaining why. Idling the looper at teardown would not be more fragile, because a test that fails still gets there. A test to pin this down is two click-driven tests in sequence, where the second one's click still takes effect.